The update checker and the Distance Matrix lookup each carry their own copy of the same code. That code opens an HTTP connection with 15-second timeouts, rejects anything but 200 OK, and reads the body as UTF-8. Keeping two copies in step is error-prone. This plumbing should live in one shared place, and both callers should keep returning null on failure as they do today.

Right now CheckForUpdate.doInBackground opens a HttpURLConnection to storePage() with 15000 ms connect and read timeouts. It returns null on a non-200 response, drains the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and matches VERSION against the text. ApiDirectionsAsyncTask repeats the same block almost word for word before handing the text to Gson. I'm moving the block into a static AppUtils.readUrl(String) that throws IOException. A String-returning helper fits both callers: one runs a regex, the other parses JSON. Returning null for a bad status would force each caller to check for null, and a caller could forget. With an exception, each caller's existing catch (Exception) logs the failure and returns null. The one difference is in logging. The directions task's separate "answered" log line goes away, and the status code now reaches the log through the exception message.

In CheckForUpdate, doInBackground shrinks to matching VERSION on readUrl's result. The java.io and java.net imports go away, and Matcher and Pattern stay. Because the helper disconnects in a finally block, every path still closes the connection. A test should pin down three things: a 200 body is returned intact as UTF-8, a non-200 status throws IOException, and the update check still returns null when there is no match or on failure.